This class no longer builds after the project-wide cleanup of names and APIs. It still calls the logger's old `logMessage` entry point, which the logging utility no longer exposes under that name. Every diagnostic line in the main-page request logic is affected: the "UpdateMain - request …" reasons and the dump of the server response. The class needs to use the logger's current call again so the module compiles. The request decisions must behave exactly as before, and the same messages must still reach the log, because we depend on them to diagnose why the main page re-requests.

The adapter decides whether the main page must be re-requested by checking a chain of conditions. When one of them flips `reallyRequest` to true, it records the reason through `MessageLogger.logMessage`. The conditions are:
- a forced request;
- flag 323 in `ConfigCache`;
- a card-list size mismatch against `cachedCards`;
- more than five minutes since the last request;
- a changed oil type;
- a changed login state;
- changed user info;
- a per-list size mismatch.

Separately, the response handler logs the response, or the string "null", before checking `resultCode`. All of these calls go through the one logger method.

The logging utility has moved to a shorter entry point, `log`, as part of a wider rename pass. The same pass renames `reqData` to `routeData` on `CardInfo`, moves dialog bindings to `customDlgTitle`, and lowercases push-data fields. With the old name gone, every call here fails to resolve. The cause is purely the name; nothing about what is logged or when needs to change.

I could add a deprecated `logMessage` alias in the logger so this file keeps compiling untouched. That would leave two names for the same thing, and it cuts against the point of the cleanup, which elsewhere renames call sites directly rather than keeping shims. I could also move the messages into a local helper inside the adapter. That adds indirection for no gain. Switching each call to `MessageLogger.log` keeps the change mechanical and easy to review.

I keep every message string exactly as it is, including the interpolations such as `cachedCards.size`, `reqCardList.size`, `diffTime`, `prevOilType` and `currOilType`. People grep logs for these texts, and rewording them is a separate decision from fixing the build. The conditions guarding each call stay the same, so the "UpdateMain - request …" logging still happens only when `reallyRequest` has just become true. In the per-list loop, the `break` still follows the log call. The response log still runs before the `resultCode` check, so a null response is still logged as "null" before the early exit.

Other call sites of `logMessage` elsewhere in the project probably need the same treatment. I also need to check that `log` accepts a single string the way the old method did. If it takes a tag or a level as well, these calls would need more than a rename. That is worth a look before I finish.

For tests, the key point is that the request decision is untouched. Given a fixed cached state, the adapter should return the same `reallyRequest` outcome for each trigger as before. If the logger can be captured in tests, a test could also check the exact text. Triggering the diffTime path should produce "UpdateMain - request diffTime(…)", and a null response should log "null" through the renamed call. At minimum, the module has to compile with no remaining reference to the old method name.